The coloring canvas view, and its video counterpart, has thread-safety problems between the UI, background parsing and the render thread. Sometimes the render thread never exits after the surface is torn down. Region colors set from the UI can change while a frame is being drawn. Exporting the finished picture can collide with an in-progress frame. Errors thrown while parsing the SVG data also go unhandled on the background thread. The views should shut down reliably, draw consistent frames, export cleanly, and log parsing failures without crashing.

The render loop takes `lock`, calls `render()`, and then calls `lock.wait()` with no check. If another thread sets `done` and sends its notify before the render thread gets the monitor back, that wake-up is lost. The thread then waits forever and never sees `done`. The fix is to wait only if `!done` while holding the lock. I won't restructure the loop into a full predicate-guarded wait, because a lighter change is enough here. The video view has the same loop, so it gets the same guard.

`setColorRegions` clears and refills `mRegionColors` and updates the number-region show state. It does this without the lock, while the render thread iterates those collections inside `synchronized (lock)`. I'll wrap the whole body, including `setColorNumberRegionShowState()`, in the same lock so a frame never sees a half-filled map. The result export calls `setRenderMode(RENDER_MODE_RESULT)` and then `doFrame(canvas)` on the caller's thread. `doFrame` shares frame fields with the render thread, so that call also goes under `lock`. I'll leave the watermark drawing outside, since it only touches the caller's canvas. In the video view, the share-bitmap path draws with `mPathPaint`, so its `drawRegionColors`/`drawLines` pair gets the same treatment. I should probably check that none of these callers already hold `lock` or can run on the render thread, so that nothing deadlocks.

The parse observables are subscribed with a bare `subscribe()`. An exception there goes to RxJava's global error handler, which probably crashes the app. I'll give the subscription an error consumer that logs through `XLog.e(TAG, …)`. A test should stop the view right after `done` is set and assert that the render thread terminates. Another test should hammer `setColorRegions` while rendering and check that nothing throws.